The local lambda classes in the Compose screens (the status section, media list, preview and direct-chat screens) extend an unclearly named base class, mf.k_2, instead of Kotlin's standard lambda base. This makes the code hard to read and ties it to an opaque type. They should use the standard Kotlin lambda base class consistently across every screen, with behavior unchanged.

In StatusSection, three local classes (StatusRecomposeAction, StatusRowContent and StatusListRecomposeAction) extend mf.k_2 and implement the function interfaces p_2 or l_2. They act as function objects for restart scopes and lazy-list content. Nobody reading them can tell what k_2 is. The natural base for these is kotlin.jvm.internal.Lambda, which carries the arity and is what Kotlin lambdas extend. I switch the superclass to Lambda, import kotlin.jvm.internal.Lambda, and drop the mf.k_2 import once nothing in the file uses it. The overridden methods, n0 and l, keep their bodies.

The other option is to leave k_2 in place and document it. That keeps the opaque dependency, and it still has to be fixed screen by screen, so I do the same swap in MediaListScreenKt, PreviewScreen, PreviewScreenKt, DirectChatScreenKt and the other affected files. One thing to check: Lambda's constructor takes an arity. Classes that already call super(1) line up with l_2. The classes with no explicit constructor need a look to confirm the arity they end up with matches p_2 (2), l_2 (1) or lf.a_2 (0). A test should check that recomposition still calls the restart action with changed | 1, and that the status rows still render when statusList is not empty.